The MatchDataSource interface returns its score summary wrapped in a custom two-value tuple type. Callers and implementations elsewhere pair values with Kotlin's standard pair. The interface's return type should use Kotlin's standard pair as well, so all code shares one pair type and no conversions are needed.

Right now MatchDataSource declares getScoreSummary as returning a flow of Resource wrapping Argument<Integer, String>, imported from the tuples package. The other methods return plain types and don't care about this. The same custom Argument type is also in use elsewhere, for example OblaTecTabBuilder builds its tab-availability entries as Argument instances before handing them to MapsKt.mapOf. That builder moves to kotlin.Pair in the same change. Given that, keeping Argument on the interface would leave a second tuple type in the API that callers have to convert at the edges.

I only need to swap the import for kotlin.Pair and change the generic argument. The element order stays Integer then String. Implementations of getScoreSummary have to return Pair now, so every implementor and every caller that reads the fields needs checking. Java callers probably go through getFirst/getSecond instead of whatever accessors Argument had. A test should confirm the summary still carries the integer first and the string second.